The quantification action no longer compiles against the reworked core and GUI APIs. The session class it holds a reference to, the progress dialog it imports, and several GUI and grid accessors it calls have been renamed or moved elsewhere in the codebase. Sibling actions such as review-results and auto-adjust-spots are being brought up to date in the same pass. MeasureAction needs the same treatment so the build succeeds again. Behaviour must not change: after a successful quantification it still records the marking on the grid, adjusts spots, loads the output, clears undo and shows the normalized view, in that order.

MeasureAction keeps a Session obtained from agui.getSession() and passes it to its MeasureWorker, which extends QuantificationTask. On success, the worker's Swing-side runnable marks "Quantification Marking" on the grid's history. It then fires the "Adjust Spot" action from the GUI's action map, calls startLoad(output, false), clears the undo manager with clear2(), and fires the normalize action. The surrounding codebase has been refactored. The session type is now DataSession, reached through getWorkspace(). ProgressDialog lives in com.ixbenia.swing. Actions are looked up through getTerms(). Loading goes through startImageTask. The grid's change record is getSavedState().record(...). The other actions already use these names, so this file is just stale.

The fix is mechanical renaming and nothing more. I change the field, the worker constructor parameter and the import to DataSession, and the getSession call to getWorkspace. I repoint the ProgressDialog import and swap history().mark for getSavedState().record with the same label. Both action lookups go through getTerms(), and startLoad becomes startImageTask with the same arguments. I deliberately keep the call order and the catch-all that closes the progress dialog. The comment in the run method states that order as a contract, so I do not restructure anything while renaming. One thing I still need to check is that QuantificationTask's constructor now accepts a DataSession; otherwise super(session) will not compile.

Beyond compilation, a test should run a quantification to completion and confirm a few things. The saved-state record should contain "Quantification Marking". The adjust and normalize actions should both be found by those exact names through getTerms() and not come back null. The undo stack should be empty afterwards. A forced failure inside the runnable should still close the progress dialog.